The Hilt base class behind the settings fragment is hard to read and maintain because nearly every dependency it uses has an opaque short name: the interface it implements, the component manager type, the context-fix flag check, the view-model factory helper, the precondition check and the unchecked cast. The sibling Hilt base classes are being moved onto the real Dagger Hilt API names, and this one should match. The goal is for it to refer to those real names while behaving exactly as it does now: lazy component creation, context wrapping, single injection and the retained-fragment check.

Right now HiltFragmentBase extends PreferenceFragmentCompat and implements an interface called n72. Its only member in use here is H0, which returns the generated component. The component manager field and its factory method are typed as dagger.hilt.android.internal.managers.a. The context is wrapped through a.b, the inflater context through a.c, and the activity is looked up through a.d. The flag comes from v42.a, the view-model factory from q61.b, the attach check from t85.c, and the cast before injectSettings from hz7.a. The logic itself is ordinary Hilt fragment plumbing. The names are the problem: someone reading this class cannot tell what any of these calls do without tracing each one.

The other Hilt base classes in the project are moving to the real API: GeneratedComponentManager<Object> with generatedComponent(), FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, Preconditions.checkState and UnsafeCasts.unsafeCast. This class should use the same vocabulary, so all the bases read alike and line up with the Hilt runtime they call into. I'm keeping the fully qualified style this file already uses, not adding imports. The work here is a rename, and reshaping the file would make it harder to review.

Each mapping has to preserve the call's meaning. a.b(super.getContext(), this) and a.c(onGetLayoutInflater, this) both become FragmentComponentManager.createContextWrapper. That method probably has one overload taking a Context and one taking a LayoutInflater, so I need to check that the argument types still pick the right one in each place. a.d becomes findActivity, which the sibling HiltFragmentBase2 already uses for the same attach check. q61.b becomes getFragmentFactory, not the activity variant, because this is a fragment. H0 becomes generatedComponent, both in the override and in the delegation to the manager.

v42.a becomes isFragmentGetContextFixDisabled, and its result is stored in a field named hasEnclosingActivityContext. The other fragment base stores the same value in a field called disableGetContextFix. I'm leaving the field name alone here, but whoever reads that field later should know it holds the "fix disabled" flag. Two comments still mention a.c and t85.c. They describe behaviour that does not change, but the old names in them probably deserve a look.

Nothing about control flow should move. The double-checked locking in componentManager() stays the same, with the field volatile and creation guarded by componentLock. The wrapper and the flag are still set only when contextWrapper is null, so later calls keep the first context. onAttach still allows a repeat attach only when findActivity returns the same activity, and the message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still stops a second injectSettings call. Because the declared interface changes, anything elsewhere that casts this fragment to the old interface or calls H0 on it still needs a look.

Testing is mostly about proving nothing changed. The class has to compile against the Hilt types, and overriding generatedComponent must satisfy GeneratedComponentManager. In an instrumented or Robolectric test, attaching the settings fragment should inject it exactly once, and calling generatedComponent twice should return the same instance. The default view-model factory should be the Hilt fragment factory. Re-attaching the fragment to a different activity should fail the precondition with the message above, and Preconditions.checkState probably throws IllegalStateException for that. getContext should still return the wrapped context once the fragment is attached.